Several API-level checks in this helper class compare against bare numbers: 23 and 26 in the overlay-permission check, and 11 both in the clipboard helper's version check and in its @TargetApi annotation. A reader has to remember which Android release each number means. The orientation helper also returns a boolean through a redundant ternary. Please make these checks read clearly and self-documenting without changing behaviour on any device.

Today hasOverlayPermission returns true early when SDK_INT is below 23. From 26 upward it treats the permission as granted only when Settings.canDrawOverlays is true or the app-op mode equals MODE_ALLOWED. copyToClipboard is annotated @TargetApi(11) and uses the old ClipboardManager below 11. The numbers are right, but they are opaque. I'll swap them for Build.VERSION_CODES.M, O and HONEYCOMB, which are the constants for 23, 26 and 11. Because they are compile-time constants with identical values, every comparison keeps its exact operator and bound, and the annotation still accepts a constant expression. I'm deliberately not restructuring the branches, such as collapsing the API 26 path or dropping the pre-Honeycomb clipboard branch. That would be a behavioural decision, and this is meant to be a pure readability pass. The existing comments already describe the API 11 and API 26 boundaries, so they stay accurate.

The orientation method ends with screenOrientation == 1 ? true : false. I'll return the comparison directly, which gives the same result for every value. Nothing outside this class needs to change, since no signatures move. There is no logic change, so tests are mostly about regression. The overlay check should still short-circuit below M, and from O up it should still return true only for canDrawOverlays or MODE_ALLOWED. The landscape check should still return true only when the computed orientation is 1.